The settings navigation code talks to the navigation controller through opaque names such as n2.A_2, f(), the field M and NavController.o. Nobody can tell from reading it what the "advanced" to "protocol" step actually checks or does. It should use the real androidx.navigation types and their named methods, so the settings flows are readable and maintainable, with behaviour left exactly as it is now.

In case 1 of StateBranch's invoke, obj2 is cast to A_2 and held as a NavController. The code reads the current destination via f() and compares that destination's M field to "advanced". When they match, it logs the metric, seeds protocolState from AppPreferences, and calls the static NavController.o(navController, "protocol"). The cast goes to NavHostController, and the calls become getCurrentDestination(), getRoute() and the instance navigate("protocol"). The sibling action classes map these names the same way (f, M, o), and n2.A_2 becomes NavHostController wherever it is passed in. So the same mapping fits here, and I keep the null-safe route check and the Intrinsics.a comparison.

The guard has to stay exactly as it is. A null destination or a route other than "advanced" means no metric, no state seeding and no navigation. The settings array read stays untouched. Every caller that builds this branch with a controller has to supply a NavHostController now. That is probably true already, given how the neighbouring classes change, but it still needs a look. A test should check that "protocol" is reached, and protocolState set, only when starting from "advanced".